The prize and coupon list adapters toggle row views such as the tool image and the digital-gift tip through a view-holder call named `f`. From the call site nobody can tell that it shows or hides a view. The same short name is used in other adapters, and elsewhere a text-colour setter appears as `l`. The task is for these adapters to call the standard, self-describing visibility call of the quick-adapter library instead. Rows must still show and hide the same views under the same conditions, so the code reads clearly and stays consistent across the adapters.

In `CouponPrizeAdapter.convert`, every visibility toggle goes through `helper.f(id, Boolean)`. There is a blanket reset of `iv_tool_img` wrapped in `runCatching`. There are explicit hides of `iv_digital_gift_tip` and `iv_tool_img` in the discount-coupon branch. Later, `iv_tool_img` is shown only for `TYPE_TOOL`, and `iv_digital_gift_tip` only for `TYPE_EXTRA` with `is_bonus == true`. The boolean is plainly a "visible" flag: true shows the view, false hides it. So `f` is probably the library's visibility setter under an opaque name. The same `f` appears in `RedeemResultAdapter`, `CouponDialogAdapter`, `CouponMultiTypeAdapter` and `ExchangeShopAdapter`, and in `ExchangeShopAdapter` it is chained like a builder. That fits `BaseViewHolder.setGone` from the chad quick-adapter library, which those adapters already import.

My plan is to rename each call to `setGone(id, visible)`. I keep the argument order and the boolean expressions exactly as they are, so no row changes behaviour. I considered a local extension or wrapper with a clearer name, but the library method already says what it does and keeps the adapters uniform. The `runCatching` wrapper around the first reset stays. Its purpose is to keep a layout without `iv_tool_img` from aborting the bind, and the rename does not affect that. The `is_bonus == true` comparison also stays, so a null `is_bonus` still hides the tip.

The sibling adapters need the same rename, and `ExchangeShopAdapter` also needs `l` mapped to `setTextColor`. `CouponDialogAdapter` types its items as `b_2`, which should become `MultiItemEntity`. The other affected files still need a look. A test should bind a `TYPE_TOOL` row, a `TYPE_EXTRA` row with `is_bonus` true, false and null, and a discount-coupon row. It should then assert the visibility of `iv_tool_img` and `iv_digital_gift_tip`, including after a recycled holder is rebound to a different type.